In the events test, one failure-handling loop covers both the payment calls and the event search. It uses a string check to pick between paying and relaunching the events activity. That makes the test harder to read. The payment-failure cases and the search-failure case should read as separate, plain scenarios. Coverage and assertions should stay the same.

The loop currently goes over "PayEvents", "encript_sing_up" and "search". For each one it tells the fake server to fail that call and resets ShadowToast. Then it branches on whether the call equals "search". If so, it builds and sets up RLEventsActivity with events.intent. Otherwise it calls checkoutScreen.pay(null). Every case then waits for the "Something went wrong.\nTry again." toast and checks that the latest dialog is no longer showing. The search case is really a different flow. Folding it into the loop with a string comparison hides that, and it makes a reader parse the branch to see which action each call takes.

I'll keep the loop for the two payment calls only, with checkoutScreen.pay(null) as the single action. After the loop, the search failure gets its own block with the same steps: fail "search", reset the toast, set up the activity, await the same toast and assert the dialog is dismissed. Adding a per-call action table would be overkill for one outlier. The test should still cover all three failure paths with the same toast text and dialog check, so nothing outside this test needs to change.